Several message/command constants in Constant are misspelled: MOFIFY_MEMBERINFO, HISTRORY and STARTWAITIG. Every caller has to repeat the typos, and they make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Constant gives each command key its value from the running BEAR counter. The comments there warn that inserting or reordering a line shifts every later value. So the fix must be a pure rename in place: each constant keeps its position and therefore its value. In this activity, the save path builds a Command with MOFIFY_MEMBERINFO, and the handler checks msg.what against the same name. Both uses have to move to the corrected spelling together. Otherwise the activity no longer compiles, because the old name is gone; the integer value itself does not change.

Elsewhere, the Controller dispatch chain, its waiting message, CHistoryActivity and CInfoActivity use the other misspelled names and need the same rename. The compiler will catch any reference I miss, because the old names will simply no longer exist. Stored or logged values probably don't care, since the integers don't change. A useful test would confirm that saving member info still reaches extcuteModifyMemberInfo and that the handler gets its response.